The level-select screen code builds locked page icons using a terse local name, `l1`, for the lock overlay bitmap, which reads like "level 1" or a literal and obscures intent. Rename it to something descriptive so the composition loop is easier to follow, with no change in behaviour.

In the loading branch of LevelSelectView, when nothing is cached yet, the code fetches pageLock.png through ResourceMgr.getBmpopt with bmArray. It holds that bitmap in a local called `l1`. For each page from 1 to 5 it creates an 82×82 ARGB_4444 bitmap, draws that page's pageLocked image, then draws `l1` at offset 19,16. It stores each result in pagesClocked and bmArray, and recycles `l1` after the loop. The name `l1` tells a reader nothing, and next to the digit-based page loop it is easy to misread as "page 1" or the number 11.

I am renaming it to lockBitmap everywhere in that scope: the declaration, the draw call and the recycle. It stays a local, so nothing outside the method is affected. I am not changing offsets, sizes, cache keys or recycle order, and I am not renaming pagesClocked, so existing behaviour is kept. This follows the same kind of parameter renaming happening in the view-part constructors. There is nothing new to test beyond the level-select page icons still showing the lock overlay.